The customer-service note screen no longer matches the photo and PDF list adapters, the customer model, or the view model it talks to. The adapters now report upload, delete and item taps with item objects rather than URIs. The bound email now sits under the customer's account info. The screen also calls toast and error helpers that it does not have. Tapping the upload tile should open the album and add the chosen picture. Deleting should remove the exact tapped item. Both lists should update smoothly. Success and close should end the screen, and errors should show a readable message.

Today the fragment builds `UploadPhotoAdapter` with a single URI-based `onDelete`. It builds `PdfFileAdapter` with `onDelete` plus an `onClick` that launches the PDF picker whenever the clicked URI is non-null. The photo list is diffed through a nested `UploadPhotoAdapter.ItemDiffCallback` against `items`. The PDF list goes through `submitList`. The email row reads `bindedEmail`. Both the close button and note success go through `navigationManager.finishActivity()`. The fragment calls `toast(...)` but defines no such helper. The adapters have moved on: they now take separate callbacks and expose their backing list as `_items` with an inner diff callback. The customer model carries the email as `accountInfo?.email`. So I have to rewire the fragment to those shapes.

For photos, I give the adapter three callbacks. `onUploadClicked` opens the album, and the returned path goes to `viewModel.addPickedMedia` as a `file://` URI string built through `File` with `false` as the second flag. `onDeleteClicked` hands the whole item to `deletePhotoUpload`, which filters by id. `onItemClicked` stays a no-op for now. For PDFs, only a delete callback remains, passing the item to `deletePdfUpload`. The adapter no longer exposes a click hook, so the old tap-to-pick path goes away. Picked documents still arrive through `pickDocumentLauncher` into `updatePdfItems`. I still need to check what launches that picker now, and the comment above the adapter about the picker opening on click should be re-read against the new behaviour.

For the lists, I considered calling `submitList` on both. But the adapters now keep a plain `_items` list, so I use the same manual pattern for the PDFs that the photo list already uses. I compute `DiffUtil.calculateDiff` with the adapter's inner callback against the old `_items`, then assign the new list, then dispatch. The order matters. The diff has to see the old list, and the rebinds triggered by dispatch must read the new one. I copy each emission into a fresh `ArrayList` so the adapter never shares a list instance with the flow.

For the email, `accountInfo?.email.isNullOrBlank()` treats a missing `accountInfo`, a null email and a blank one the same way: the plain email row is hidden and the bind prompt is shown. Only in the else branch is the text set, where the value is known to be non-blank. `updateSubmitState` still runs after every emission.

For finishing, I switch to `activity?.finish()`. This does not depend on `navigationManager`, and it does nothing if the fragment is already detached when a late success arrives. I add private helpers backed by `PoloToast`: `toast` and `showError` taking a string resource, and a `showError` overload taking a `Pair<String, String?>` that shows the second element or falls back to `R.string.network_error`. `SpaceItemDecoration` now names its argument `space`, so that call changes as well.

A test should pin down several things. A photo pick must reach `addPickedMedia` as a file URI with the false flag. Deleting must remove exactly the tapped photo or PDF. The PDF list must rebind only the changed rows, with `_items` equal to the latest emission after dispatch. A customer with null `accountInfo`, or a blank email, must show the bind prompt. The error overload must fall back to the network-error text when the message is null.